When a user returns a car in use, the cost confirmation dialog titled with the remote-return dispatch fee ("异地还车调度费") comes up, but today nothing checks that it shows the actual amounts. The dialog should list the new place's dispatch fee, its service fee, and the car's day price for the day past the booked end. That way the user sees what the return will cost before tapping 确认, and the test guards those amounts.

In carsInUseReturnAndRenewal, after the four photos are taken and 提交 is tapped, the test only finds the dialog containing "异地还车调度费" and taps 确认. Then it waits for order 5311 to reach the 待结算 state and checks that the car is gone from the useCar list. So the dialog could show no amounts, or wrong ones, and the test would still pass. The need is for the return dialog to show the real costs. Those are the dispatch and service fees of the place the car is returned to, plus the car's day price for the day beyond its booked end. The dialog-building code and probably the fixture data for order 5311 need a look, so the amounts come from the order, the return place, and the car rather than being fixed in the layout.

In the test I keep the dialog in a local View and assert three amounts before tapping 确认: ¥50.00, ¥20.00 and ¥238.00. I assume these are the dispatch fee, the service fee and the day price, in that order. The amounts must be formatted with two decimals and the ¥ sign, because shows() matches text. I check that all three appear and do not check their order, so the layout stays free. The later state assertions stay the same. The doc comment and the inline comment get updated to say that the return shows its costs.